After a file is renamed in the preview screen, the rename-success notification fires from the media scanner's callback, which runs off the main thread. Listeners that touch UI can misbehave or crash. The success callback should reach the listener on the main thread.

In BasePreviewActivity, the rename path scans both currentPath and renamedPath with MediaScannerConnection.scanFile. The completion lambda runs once per path, on the scanner's thread rather than the main thread. When the scanned name matches the expected new name, it calls renameListener?.renameFileSuccess(newFileName) directly. Any listener that updates views does that from a background thread. PreviewMediaScanClient has the same issue in onScanCompleted, where it also calls refreshContent. That class is getting its own fix, in which the whole block moves onto runOnUiThread.

Here I only wrap the listener call in runOnUiThread. I leave the name check and the logging on the scanner thread, because they only read strings and log. The listener is still read inside the posted block, so a null listener at that point is fine. The per-path behaviour stays the same: the old path's scan still doesn't report success. A test should check that renameFileSuccess fires exactly once, on the main looper, with the new name.